The UpdateChecker state fields (attempts, inProgress, lastError, snoozed, updateState) are typed with an opaque ObservableValue type. Other code that reads these states can't tell what they are. Their declared type should say plainly that they are Compose mutable state, the same as the rest of the app's state holders.

Right now UpdateChecker declares five public state fields as ObservableValue: attempts, inProgress, lastError, snoozed and updateState. What that type actually is remains unclear. Similar holders elsewhere are being retyped the same way, for example bi2 and pu2 in EstimateViewModel, MenuContent, ExpandedStateLambda and LazyComposable, and are now declared as androidx.compose.runtime.MutableState. These fields are probably the same kind of Compose state under another name, so I'll give them that type and import MutableState. I'm choosing the real interface over a local alias so readers and callers see a single, recognizable type.

The constructor probably assigns these fields from a state factory. I still need to check that its return type fits MutableState and that the casts and getValue/setValue calls that use these fields still compile. Any code that reads them, such as update dialogs, should also be checked. Behaviour should not change. A test should confirm that setting updateState or snoozed still triggers recomposition and that the stored values round-trip unchanged.